The examine-materials (acceptance) list screen has fallen out of step with the shared warehouse API helpers and the date-option dialog's confirm listener, which are being renamed across the materials module. As it stands, the screen no longer lines up with those names, so the date filter callback and the acceptance-list request are at risk. The screen should keep working as before: choosing a date range in the dialog reloads the list, and the list request reaches the same acceptance endpoint for the current project.

This activity implements OptionDialog.ConfirmListener and passes itself to the dialog from the tvSelectDate click. Its callback is currently named onDateRangeChanged and carries @Override, so once the listener's method is named onConfirm the compiler rejects it. The list request is built with MaterialWarehouseApi.getAcceptanceMaterialUrlById(String.valueOf(projectId)), a name that is also going away as the API helpers get descriptive names. Other screens are moving the same way, such as exitBatchDetailsUrl and signToConfirmExitBatchUrl.

The fix is a rename with no change in behaviour. I rename the callback to onConfirm and keep its signature (isAllTime, from, to), its body and the PatchProxy guard with id 9404. I could leave a forwarding onDateRangeChanged in place, but nothing else would call it, so it would only add noise. For the URL I switch to acceptanceMaterialUrl and pass projectId directly. The new helper probably takes the numeric id and builds the string itself. That differs from the fillProjectId call sites elsewhere, which still take String.valueOf, so I still need to check its parameter type. The request params (projectId, pageIndex) and tag(this) stay the same. The class Javadoc and the inline comment at the tvSelectDate case both name the callback, so I update them too, or they will point readers to a method that no longer exists.

A test should check that confirming a range in OptionDialog calls onConfirm on this activity and triggers a reload with that range and the current keyword. It should also check that, for a given projectId, the request URL matches the acceptance endpoint the old helper produced.